On the archive screen, the download status and progress shown for the selected issue can be wrong after picking a different issue: updates from issues chosen earlier keep arriving and can overwrite what is shown for the current one. Also, the selected issue is only found when it is in the first group of the archive, so an issue from any later group ends up with no selection. The header should always reflect only the issue currently selected, and an issue from any group should resolve. The view model also has to keep compiling against the renamed group, issue and cover APIs.

Right now `statusMutable` and `progressMutable` are MediatorLiveData instances that follow `selectedIssue`. When the issue changes, they call `removeObserver(downloadStatusSource)` or `removeObserver(downloadProgressSource)`, then `addSource` the new issue's LiveData from `issuesRepository`. The trouble is that `removeObserver` on the mediator detaches an observer of the mediator itself. It does nothing to the mediator's sources. So every status and progress LiveData from earlier selections stays attached, and whichever emits last wins. That is why an old issue's download can still overwrite the header.

The fix is to remember the LiveData that is currently plugged in and take that one out with `removeSource` before adding the next. I'll keep two nullable fields, `statusSource` and `progressSource`, and set them as the new LiveData is added. In the null-issue branch I do the same removal before setting `STATE_UNDEFINED` or 0. I leave the field pointing at a source that is already removed. A second `removeSource` on it should be harmless, though I want to confirm that. I also thought about rebuilding both streams as a `switchMap` over `selectedIssue`, which would swap sources for me. But the current code copies `liveStatus.value` into the mediator at once so the old state never shows, and it maps a null issue to explicit defaults. Keeping the mediator and only fixing the bookkeeping keeps that behaviour as it is and keeps the change small.

The second bug is in `findSelectedIssue`. It takes an iterator, reads only the first group, and returns null straight after that loop. Any id that lives in a later group can never match. I'll loop over every group and every issue in it, and return null only after all of them are checked. The existing `!!` on groups and documents stays. Empty groups just fall through, and a null `issueIdArg` still matches nothing.

The rest follows renames elsewhere. The groups repository now exposes `allGroups` as a property instead of `getAllGroups()`. A group's list is `issues`, not `documents`. The section cover fields become `coverUrl`, `coverAltUrl`, `coverUrl2` and `coverAltUrl2`, in place of the small, large and alt names. The issue opener's entry point is `openIssueByType`. In `loadCover` the tall-screen checks and the thresholds of 1.4 and 1.9 stay the same. Only the field names change.

Other callers need a look. The section adapter and the archive fragment now use `onIssueSectionClick`, `selectedPosition`, `downloadStatus`, `downloadProgress` and `issueTitle`. I need to check that the view model provides each of these under those names, because `selectedPosition` and `downloadStatus` are declared here but the others may still need work.

For tests, I want these cases. Select issue A, then issue B, then push a value into A's status and progress LiveData: `downloadStatus` and `downloadProgress` must not move. B's emissions must come through, and right after the switch the mediator must hold B's current value. Selecting nothing must give `STATE_UNDEFINED` and 0, and later emissions from the last issue must not change that. For lookup, a saved `issueId` that belongs to the second or a later group must resolve `selectedIssue` to that issue. An id that matches nothing, or a missing id, must give null.